The call, speed-dial, note and notification code calls shared helpers through members with one- or two-letter names, such as d_2.A, d_2.r, d_2.M, e_2.R, f_2.R, h.p, h.q and the static fields h.b and h.c. Reading a line like "h.b.equals(callId)" tells nothing about what is compared, and the comments have to repeat the cryptic names. I want these helpers and fields to have names that say what they do, with every caller and comment updated to match and no change in behaviour. That makes the call and notification flow readable and safer to edit.

In this class the helpers are reached only through opaque member names. In the contact-lookup branch, d_2.A(call) decides whether contact.photoUri is passed on or replaced by null. That is probably a conference-call test, because a conference has no single contact photo. The speed-dial branch builds a PhoneType from f_2.R(type, activity, " "), which returns a label string. The same branch colours the dialog background with h.p and the dialog buttons with h.q after show(). The note branch opens a contact through e_2.R(activity, id, source). The call-filter and ringing branches use d_2.r(call) as a nullable call id and d_2.M(call, 2) as a state marker. They also compare against, and write, the static fields h.b and h.c.

The names give no hint of meaning, and that is the whole problem. The comments already try to make up for it ("A null result, a null d_2.r value…", "h.b and h.c are updated only for a non-empty call id"), but they only name the cryptic members again. So I will rename the members after what the call sites show them doing: isConference, getPhoneTypeLabel, getBackgroundColor, getAccentColor, openContact, getCallId, setNotificationDone, notificationCallId and notificationIsConference. The notification branch writes the last notified call id and its conference flag, and that is why those two fields get the names they do.

I could also rename the holder classes d_2, e_2, f_2 and h, or move the helpers into new, purpose-named classes. That would touch every import and reference in the project in one step, for little extra gain. Renaming only the members keeps the change mechanical and easy to review, and the class layout can be dealt with later. I also prefer real renames to adding descriptive wrappers next to the old names, because wrappers would leave two names for each helper.

The renames reach well beyond this class. CallNotifier uses f_2 helpers such as M, F, W, a0 and D, plus d_2.m and d_2.M. The Kotlin ActionTask uses f_2.o0, f_2.f0, f_2.w0, h.r, d_2.r, h.b and e_2.R. ActionRunnable uses d_2.n and reads h.b and h.c against h.d and h.e, which become shownCallId and shownIsConference. All of these have to be renamed together, or the build breaks. Other files probably refer to the same members too, so I will search the whole project for each old name rather than trust only the files I already know about.

The comments that quote member names need updating in the same pass, or they will point at names that no longer exist. Their logic stays as it is. The call is still marked before any check runs. Work still proceeds only when the call id is non-null, equals the stored notification call id, and the overlay does not report the call as handled. The stored id and conference flag are still written only when callId.length() > 0. I should take care that the renames keep each argument as it is, for example the literal 2 in the marker call and the " " separator in the label call.

Since nothing should change at runtime, compiling the whole project is the first check. After that, the behaviour worth pinning down: a conference call gets a null photo URI while an ordinary call keeps contact.photoUri. A ringing call whose id differs from the stored notification id posts no notification. After notification 42 is posted with a non-empty id, the stored id and conference flag match that call. With an empty id, they keep their previous values.